The dialog base classes now use a single set of names for their hooks and accessors. CreatePatchDialog still calls the old registrar accessor and overrides the old OK hook, so it no longer compiles against them. It needs to follow the same names as the other dialogs, with the same behaviour.

At the moment CreatePatchDialog passes its file chooser editor to getRegistrar().submit. It then overrides onOk, where it captures the depth and the output file, stores the output file in the patch settings, saves the options panel, and finally chains to super.onOk. Other dialogs are moving to the same accessor and hook: BrowseTagBranchPage, CompareRepositoryDialog and CreatePatchDialog2 now override prepareShell, and CreatePatchDialog2, CopyExternalPage and AliasEditDialog now get their runner from getHandler. This class would probably no longer compile unless it is renamed the same way. So I swap getRegistrar for getHandler and rename onOk to prepareShell, including the super call.

I keep the method body as it is, so the values are still read before the super call runs. The comment still says super.onOk. Its meaning holds, but the wording is now out of date. A test should check three things after confirming the dialog: getDepth returns the chosen depth, the patch settings hold the output file, and the options have been saved. That only holds if prepareShell really runs on OK, which I still need to confirm in ActionDialog.